In the filter bottom sheet dialog, the lambda parameter for the bottom sheet view has the opaque name `view1`. That makes the code that sets up the sheet's behavior and peek height harder to read. I want a descriptive name, with behavior unchanged.

When the dialog shows, the code casts it to `BottomSheetDialog` and makes it cancelable. It then finds `R.id.design_bottom_sheet` and, inside a `let` block, gets the `BottomSheetBehavior` and turns off hiding. It sets the dialog behavior's peek height to the sheet's height and calls `requestLayout` on the sheet's grandparent so the new peek height applies at once. The parameter holding that sheet view is called `view1`, which says nothing about what it is. A reader has to trace it back to `bottomSheet` to understand the peek height and layout calls.

I am renaming it to `sheet` within the block only. The calls stay as they are: `isHideable = false`, the peek height from the sheet's height, and the grandparent `requestLayout`. The existing comments still fit. Because this is a local rename, nothing outside the lambda needs updating, and no new test is needed. If anything, a check that the sheet cannot be dragged to hidden would still hold.